The callback adapter that reads the cached fingerprint string still uses the fingerprint-specific utility for its emptiness and expiry checks, unlike the general cache helpers used elsewhere. Cached-value handling should use one shared helper, so that emptiness and expiry behave the same everywhere without changing when a fingerprint counts as present or expired.

Today `CallbackAdapter` reads a stored value laid out as "fingerprint;expireTime;ttl;lastGetTime". It calls `FingerPrintUtils.isEmpty` on the raw value and again on the parsed fingerprint. When `checkExpiry` is set, it calls `FingerPrintUtils.isExpired(ttl, lastGetTime, 3600000L, expTime)` and throws `FingerPrintException("FingerPrint is expired")` if that returns true. `lastGetTime` falls back to 0L when nothing usable is stored. I want this code to use `CacheHelper`, so I import it in place of `FingerPrintUtils` and use its `isBlank` and `isExpired`. That is less churn than keeping a fingerprint-only helper alive for this one class. The parsing, the 3600000L argument and the exception stay as they are.

The open risk is in the semantics. "Blank" may treat whitespace-only strings as empty where `isEmpty` did not, so a whitespace value might now skip the split entirely. I still need to check how `CacheHelper` handles that, and that its `isExpired` takes the same argument order and handles null or zero values the same way. I also need to find any other callers of `FingerPrintUtils`. Tests should cover four cases: an empty stored value, a value with an empty fingerprint field, an expired entry with `checkExpiry` true (throws), and the same entry with `checkExpiry` false (continues).